When an HLS playlist lists a segment or key URI that starts with "/", the downloader fetches it from beside the playlist instead of from the root of the playlist's host. A playlist at /hls/abs/index.m3u8 that lists /media/seg0.ts should fetch /media/seg0.ts on the same host, but today it requests /hls/abs/media/seg0.ts, which fails or fetches the wrong file. Root-relative URIs for both media segments and encryption keys should resolve against the host. Plain relative and absolute URIs should keep working as they do now.

When the HLS manifest is parsed, the code builds `baseurl` by cutting the manifest URL at its last "/". Any key URI or segment URI that does not start with "http" is prefixed with it. The join rule adds a slash only when the URI has none at the front and `baseurl` has none at the end. A leading "/" therefore suppresses the extra slash and still appends to `baseurl`, and the code comment even documents this: "seg1.ts" and "/seg1.ts" both land under ".../hls". That is the bug. Per URL resolution rules, a leading "/" means the path starts at the host root.

I'll compute a second prefix, `hostroot`, next to `baseurl`. It is the manifest URL up to the first "/" after the "://" separator, so just the scheme and authority. Both join sites, the `#EXT-X-KEY` URI and the segment URI, then pick `hostroot` for URIs starting with "/" and keep the existing `baseurl` rule otherwise. I could hand everything to a general URL resolver instead. That would also change how every other relative form is joined, which is outside this fix. Keeping the existing string join and adding only the root-relative branch limits the change to the broken case. I'll also update the comment, which currently states the wrong behaviour.

On edge cases: if the manifest URL has no "://", or has no "/" after the authority, there is no clean host root to cut. In that case I fall back to `baseurl`, which keeps the behaviour as close to today's as possible. When `manifestUrl` is null, both prefixes stay empty, as `baseurl` does now. There is also a local-path issue in the key-segment branch. `buildLocalPath` is followed by `path.substring(...lastIndexOf("/"))` to rename the file to key<id>.key. If `buildLocalPath` returns null, that throws. With URL shapes changing, I want that branch to run only when `path` is non-null and to otherwise pass the null through. How callers treat a null path probably stays as it was, but that still needs a look.

The test should serve a playlist at /hls/abs/index.m3u8 whose only segment is /media/seg0.ts, create the asset, and assert that the created segment's remote path is the host's /media/seg0.ts, not anything under /hls/abs. The existing cases, such as the dated playlist resolving seg0.ts beside it, should still pass unchanged and show the relative branch is intact.